Java callers, including the WhatsApp switch, need to reach members of StatusSaverHomeActivity and some search fragments as plain fields. Right now they can only reach them through Kotlin getters and setters, or cannot reach them at all. The WhatsApp switch in particular must be able to make the status view model refetch statuses. Expose these members so Java can use them directly.

Right now StatusSaverHomeActivity keeps its StatusViewModel behind a private delegated property created by viewModels(). Nothing outside the class can get at it, so the WhatsApp switch cannot ask it to refetch. The `context` var is compiled as a private field with a getter and setter, which is awkward for Java code that expects a field. I could add a public getter for the view model. Instead I will keep the Lazy<StatusViewModel> itself as a public @JvmField, statusViewModel, and have the private viewModel delegate to it. That way there is one instance, and the switch still resolves it lazily. It should probably not call value before the activity is created.

The same field-style access is wanted elsewhere, so vars in Search, Searchtrim, including its companion isTrimActive, and SearchFragment get @JvmField. SearchFragment also gains a static stopPlayback helper for Java callbacks, and it switches to hiddenVideoBottomSheetDialog on MainActivity, which probably needs a look there. A test should check that the switch and the activity see the same view model instance.